The apktool.yml rewriting in ApktoolModify keeps every line it reads in a list that nothing ever reads back. This wastes memory and misleads readers about what the method does. Remove the dead collection so the loop only does the filtering it is meant to do.

Right now, while reading apktool.yml line by line, the loop adds each lineTxt to strArray, an ArrayList<String>. Nothing else ever touches strArray. The real work is the contains("- 1") check and the filtering of other "- " lines. So the list is dead state: it holds the whole file in memory for nothing and suggests a second pass that never happens. I am removing the list, the add call, and the then-unused java.util.ArrayList import. Another ApktoolModify class has the same pattern, so I will clean it up the same way to keep the two consistent.

Behaviour must stay exactly the same. That includes the existing quirk, noted in the comments, that any line containing "- " which is not a "- 1" line gets dropped, not only entries under doNotCompress. I am not touching that logic here. A test should feed a sample apktool.yml through the method and check that the output file is byte-for-byte identical before and after this cleanup.